The generated binding classes for the partner pack screens and the account screen still send every plain text assignment through our own text adapter. That adapter is imported from several packages (`adapters`, `app.adapters`, `app.bindingadapters`), and one binding uses `bindText` while the others use `setText`. I want all of these bindings to use the standard androidx data binding text setter instead, so each view's text is set one consistent way. Every label should show the same text as today, and the strike-through and visibility behaviour should stay as it is.

In this pack detail binding, `executeBindings` sets text with `TextBindingAdapter.setText`, imported from the `adapters` package. When the packs-text dirty flag is set, it fills `cancelPlanView`, `changePlanView`, `changeTenureView`, `footerFirstView`, `footerSecondView` and `myPlanView`, and pushes `pelteRel` into both included cards. When flag 128 is set, it fills `limitLabelOne` and `limitLabelTwo` with the same formatted string built from `webLimitPacks`, then strikes through the second label with `BindingAdapters.bindStrikeThrough`. The sibling bindings do the same work but import the adapter from different packages, and `PelteRelBinding22` calls `bindText` where the others call `setText`. Plain text assignment needs no custom adapter, and the split across packages is a maintenance trap.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not folding everything into one of our own adapters. That would only pick one of the three packages as the winner and keep project code the library already provides. The library setter probably also skips a write when the text is unchanged, which suits a method that re-runs on every dirty pass. I still need to confirm that our adapters do nothing extra that would be lost, such as trimming, HTML parsing or hiding the view when the text is empty. If one of them does, the switch would change what users see, and that view would need explicit handling.

The edge cases are null text and call order. Texts like `cancelPlanViewText` can probably be null on a partial bind, so the library setter has to accept null the way the old adapter did. The order within each branch stays the same: `footerSecondView` gets its visibility before its text, and `bindStrikeThrough` still runs after the second limit label has its text. `BindingAdapters` from `app.util` remains imported because the strike-through still uses it. The other bindings get the same edit, including `MyAccountBinding`'s header and body text. Once nothing references the old adapter classes, they can probably be removed, but I still need to check the rest of the project before deleting them.

A test should bind a `PelteRel` and check each text view's content. It should include a null text value, check that both limit labels carry the formatted `webLimitPacks` string, and check that only the second label is struck through after a full rebind.